Tapping download on the finished constellations banner uses its own save-and-toast logic, separate from the event's own download routine. Two copies of the same behaviour can drift apart. The banner download should go through the event's routine so saving and the user message always match.

Today `downloadBanner` calls `saveBanner`, treats a non-null Uri as success, and posts a toast through `runOnUiThread`. The toast shows either `toast_message_download_complete` or `toast_message_download_fail`. The event's `DownloadBannerCoroutine` body probably does the same save and toast. Keeping both copies invites divergence. I make `downloadBanner` run that body directly, calling `invokeSuspend(Unit)` with the activity and a null continuation, rather than launching a new coroutine scope. Callers already invoke it off the main thread, and `shareBanner` keeps its current path.

Running the body with a null continuation is only sound if it never actually suspends. It must also do its own hop to the UI thread for the toast. I need to check both in that class before relying on it. I also update the header comment to say which routine does the gallery save. A Robolectric test should call `downloadBanner` off the main thread, idle the main looper, and assert through `ShadowToast` that the complete or fail message appears.